The registration tests do not cover the Mexican student path where the student card photo comes from the gallery. Today a student who fills in name, surnames and expected graduation year but attaches no card is shown the empty-data message. Nothing yet checks that picking a card photo from the gallery gets past that check, completes registration and ends with a login using the new credentials. This flow can break without anyone noticing. A test is wanted that walks through it end to end, reusing the gallery picture that the account tests already build.

The account tests already simulate a gallery pick. They write a small blue 120×80 PNG into the cache directory and hand its file URI back to the activity that asked for it. That code lives inline in AccountTest. I want the same picture for a registration test, so I'll move it into a static helper, galleryPicture, in AccountSupport, and have AccountTest call it. Copying it a second time would let the two drift apart. I'm assuming RegistrationTest can already reach the AccountSupport statics, such as context(), the way it uses expectStarted and logsIn now. I should check that.

The new test opens registration for Mexico and picks the non-prescriber student button. It checks that RegistroDatosMxNoPrescriptorFragment is showing and fills in the personal data, with an expected year two years past the current one. First it presses next without a card and asserts the empty-data dialog text, ID_0220_empty_data. That pins down the reason the photo matters. Tapping img_carnet should start SelectPhotoCarnetActivity. I start it and tap the gallery button, then feed the pick intent an RESULT_OK result carrying the picture. The chooser should finish.

Robolectric does not pass results back through the activity stack by itself. So I relay the carnet activity's result code and intent to the registration activity by hand, against the chooser intent. A second card slot exists, img_carnet_2, and the test asserts it stays GONE. That edge shows one gallery photo is handled as a single image, not as a front and back pair.

Pressing next should then reach RegistroMxFragment. There I fill in mail and password, pick the first specialty, and register. The test must pin down that LoginActivity is launched and that logging in with those credentials succeeds.